The task-runnable class that binds native ad views is hard to read. It builds layout params from bare -1 and -2 values that only make sense with the nearby comments. The media-view search uses a counter with no meaningful name. The media scale-type flag is read as an untyped object and then cast to Boolean, and one constructor takes a string argument with no hint of what it holds. I want this code to state its intent directly, without changing what it does at runtime, so later fixes to ad rendering are less error-prone.

Right now the native-ad branch of the runnable creates a RelativeLayout.LayoutParams with (-2, -2) for the AdChoices placement. It wraps the AdChoices view in an AdChoicesView whose FrameLayout.LayoutParams are (-1, -1). When the scale-type flag check passes or fails, the media image view also gets (-1, -1) FrameLayout params. The comments explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, but a reader has to trust those comments. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the code say it directly. Those constants have exactly those values, so the views lay out the same. ViewGroup is already referenced in this method for the media-view cast, so the import is probably in place already.

The loop that scans the media asset names from com.google.android.gms.internal.ads.ob.o walks with a counter called i2. It stops at the first asset whose view is a ViewGroup and sets viewGroup to null when it runs past count. I will rename the counter to index and leave the bound check, the instanceof test and the null fallback exactly as they are. I am not changing this to an enhanced for loop. The explicit "viewGroup = null; break;" exit is what the later comment relies on: the posted task must accept a missing media view. Keeping that structure visible is worth more than a shorter loop.

For the media scale type, the code currently stores AdsClient.instance.flags.get(Flags.useMediaScaleType) in an Object and then calls ((Boolean) obj).booleanValue(). I will assign the result straight to a boolean named useScaleType. This relies on the flag accessor being typed so that this flag yields a Boolean, which I expect from the way the old cast is written. I still need to confirm that it compiles against the flags API rather than assume it. If the accessor returns a raw Object, the cast has to stay. The null behaviour is the same either way: both the old booleanValue() call and auto-unboxing would throw on a null flag value. Both branches stay as they are. The holder's scale type is applied only when the wrapper is non-null and the flag is true. Otherwise the image falls back to CENTER_INSIDE, and in both cases it is added to viewGroup and the method returns.

The taskType 15 constructor takes a zzbe task and a String that lands in firstArg. Calling that parameter script documents what I believe the string carries. The field it is stored in and the task type number stay the same, so nothing that reads firstArg for this task type is affected. The other constructors, including the consent-flow one, stay as they are.

A related spot in the callback handler's dispatchError has the same cast-an-Object-twice pattern on the b9 target. It reads better with a single typed local, and the null check and the JSONException handling should stay as they are. Beyond that, nothing else needs to move. All of this is naming and constant substitution, with no change in control flow.

Since behaviour must not change, a test should pin down the observable layout. The AdChoices wrapper and the media ImageView should end up with MATCH_PARENT in both dimensions. The placement params should be WRAP_CONTENT in both dimensions. With the flag on and a scale-type wrapper present, the image should use the unwrapped scale type. With the flag off or no wrapper, it should use CENTER_INSIDE. When no asset name resolves to a ViewGroup, the media step should be posted with a null view and not crash.